Several domain classes each carry their own private copy of the code that writes an operation-log row to TB_SM_ACTION_LOG. The holiday maintenance class is one of them, alongside the fault-type, product base-info and staff work-area classes. The copies have drifted: some fill in the caller's log object, one builds a fresh one and always stamps the current time. Holiday add, update and disable should record their logs through one shared operation-log routine, so every module fills log ids, action types, dates and object references the same way.

Today HolidayDOM keeps its own GenericDAO on TB_SM_ACTION_LOG and a private addActionLog(ActionLogSVO, String, Long). If the log is null it does nothing. Otherwise it fills a missing actionLogId from SEQ_SM_ACTION_LOG, a missing actionType from the argument, and a missing actionDate with the current Timestamp. It always sets objType to TABLE and objId to String.valueOf(objId), then inserts the row. It is called three times. addHoliday passes "ADD", updateHoliday passes "UPDATE" after the update hits a row, and the disable loop passes "UNABLE" for each id that has a matching entry in actionList.

FaultTypeDOM has almost the same helper, with "ADD" fixed and objType as a parameter. StaffWorkAreaDOM copies the template into a new ActionLogSVO and always uses the current time. BaseInfoManageDOM has its own version too. Keeping these in step by hand does not work, so I am moving them all onto one ActionLogDOM in the sp domain package. Its addActionLog takes the log, the default action type, the object type and an object id already turned into a String. I could pull the holiday helper up into a shared base class, but these DOMs do not share a hierarchy, and a small component fits how they already hold DAOs as fields.

In HolidayDOM the logDao field becomes an actionLogDOM field, and the private method and the java.sql.Timestamp import go. Each call site passes its action type, TABLE, and String.valueOf of the nworkDayId. Converting at the call site means a null id still becomes "null", as it does now. ActionLogSVO is still needed for the method signatures. MaxId probably stays imported if addHoliday still draws the holiday id from a sequence, which I need to check. The shared routine must keep today's semantics for this caller. A null log is skipped, fields the caller set are kept, and objType and objId are overwritten. I still need to confirm that ActionLogDOM behaves this way and not like the StaffWorkAreaDOM copy. The disable loop's guard on actionList being null or shorter than ids is unchanged.

A test should add, update and disable holidays and check the rows written to TB_SM_ACTION_LOG. Each row should have an id taken from the sequence when none was given, objType equal to TABLE, and objId equal to the holiday id as text. The action type should be ADD, UPDATE or UNABLE unless the caller already set one, and the date should be filled when it was missing. The test should also confirm that a null log, or a missing actionList entry, writes nothing, and that a failed update throws before any log is written.